Many files, including the callback class that wires view-model actions (search queries, forum thread titles, bodies and replies, filters, download URLs), do their null checks and equality checks through a project-local `internal.Intrinsics` helper. Its methods have one-letter names such as `f` and `a`, so a reader cannot tell what each call checks. We want these call sites to use the Kotlin standard library's intrinsics under their descriptive names. The checks should read clearly and match what the Kotlin runtime does elsewhere. Behaviour must not change.

In `ActionCallback`, nine of the cases cast `p0` to a `String` and call `Intrinsics.f(value, "p0")` before using it. This happens for the status post URL, the download URL, forum thread title, body, reply and edit text, the manual and home search queries, and the incident search query in the default branch. Case 10 is different: it uses `Intrinsics.a` to compare the view model's current `getFilter()` with the new value. Only on a mismatch does it set the filter and launch a refresh. The `Intrinsics` class comes from the `internal` package, next to `LambdaBase`. From their use, `f` works as a non-null parameter assertion and `a` as a null-tolerant equality test. The names themselves say neither.

That is the real problem. Nothing crashes today, but anyone reading or changing this code has to look up what `f` and `a` mean at every use. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which do these two jobs under names that explain themselves. I am switching the import to that class and renaming the calls. The parameter name passed stays `"p0"`, so any failure message keeps naming the same argument.

I could instead keep `internal.Intrinsics` and only give its methods better names, or make them forward to the standard library. Either way the project keeps a parallel copy of something the Kotlin runtime already provides, and other files would still depend on it. The standard class is already on the classpath, since this file imports `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. So depending on it directly adds nothing new and removes a layer of indirection. I am leaving `internal.LambdaBase` alone. It is a separate concern and this file still extends it.

The behaviour has to match exactly, so I need to confirm what the old methods do. For `areEqual`, the filter comparison must stay null-safe on both sides, because `getFilter()` can probably return null before any filter is set. `areEqual` handles a null on either side and treats two nulls as equal. The early exit for an unchanged filter, including the case where both values are null, is then preserved. The note that two quick changes can both launch refreshes is untouched; that is existing behaviour, not something this change addresses. For `checkNotNullParameter`, I should check that the old `f` also threw on null. If it threw a different exception type or worded its message differently, callers or tests that catch or match on it will notice the switch.

The same import swap is needed in many other files across the course, dashboard, calendar, notepad and remote packages. Those files may call other one-letter methods on the helper, and each of those needs mapping to its standard counterpart by behaviour, not by guessing from the letter. I still need to check whether anything else references `internal.Intrinsics`. If nothing does once all call sites are converted, the class can probably go. If something still does, it must stay until that use is converted too.

A test should pin down the filter case. Setting the same filter value twice must not call `setValue` or launch a refresh a second time. Setting a new value, including going from null to non-null, must do both. For the parameter checks, passing null as `p0` to one of the string cases, such as the forum title, should still throw before the view model is touched. The exception should have the same type and parameter name as before. Passing a normal string should still reach `setValue` and return `Unit.INSTANCE`.